The game screen code is harder to read than it should be. The field holding the physics walls around the screen is called as if it spawned things, when it only bounds the play area. Every access to a rope repeats a cast to the line type, which makes the long chip-release lines nearly unreadable. A comment on the title table also names a hint flag that does not match the one the code uses. I want these cleaned up so the screen reads plainly, with no change at all to how the game plays or looks.

The screen keeps a `ScreenBounds` built in setup from the world and the screen size divided by 30. It calls `reset()` on it at the end of nearly every state branch: the running branch, both delay branches, the hero-died path, `GAME_OVER` and the paused branch. The resize handler calls `rebuildBoundary` on it with values taken from `Gdx.graphics`. Nothing about that object spawns anything, yet the field is named `spawner`. Each time I read `spawner.reset()` I expect enemy or pickup creation, and I have to look up the type to see it is only the boundary. I'll rename the field to `bounds` to match its type and its job, and update the declaration, the construction and every call site together.

The rope loops are the other source of noise. Each line update, lifetime check, `FreeFallChip` construction and `markBodyHit` call wraps `ropes.get(i)` in a `(DynamicLine)` cast. The chip line alone casts four times. The same happens in `removeDeadBodies`, where a body is matched against each rope's `getBody()`. I'll drop those casts and call the methods on `ropes.get(i)` directly. That only compiles if `ropes` is declared with `DynamicLine` as its element type. Before I strip the casts I need to check the declaration and give it the element type if it lacks one. I'm deliberately not touching `chips` or `diamonds` here, because their element-type handling is a separate question and I want to keep this focused. The comment near the field says element types are fixed by the casts in this class. Once the rope casts are gone that wording is probably stale for `ropes`, and it needs a look.

I chose this approach over the alternative the code itself suggests, a local `DynamicLine line = ropes.get(i)` at the top of each loop body. That would also shorten the lines, but it adds a new name in five places and still leaves the cast inside `removeDeadBodies`. Typing the list fixes every site at once and lets the compiler catch a wrong element going in, which the casts only catch at run time.

The comment above `buildTitleTable` says the hint text is chosen by `extendedHint`. The flag that actually drives it is `firstLaunch`, so I'll correct the name in the comment. Nothing else in that method changes.

Behaviour must stay exactly the same. The conditions stay as they are: `getLifetime() < 0.0f` releases a chip, and `markBodyHit` returning true moves to `DELAY_PATH_DYE_AFTER_HERO_DEATH` or `DELAY_PATH_DYE` as before. The paused branch keeps its empty `if` body. The delay branches still call `update(v,false)` with no lifetime check. The order of `reset()` relative to `Assets.stage.act` and `draw` is unchanged, and so is the boundary size. The edge case to mind is removal inside the loop in `removeDeadBodies`. It still removes index `j` and breaks right away, so the iteration logic is untouched. Other files get small readability fixes in the same pass, such as local variable renames and an inlined return, and none of them touch this screen's fields.

There is no new logic to test. The check is that the project compiles with the typed list, which proves no remaining caller puts a non-line into `ropes`. After that, a quick play-through should still show expired lines turning into falling chips in the running and hero-died states. Resizing should still rebuild the walls from the current graphics size, and pausing should still release expired lines without leaving the paused state.